In the yearly sleep view, the average fall-asleep and wake-up times come out as -1 whenever every sleep score in the list is 0, even though start and end times exist. Those averages should be shown whenever there are sleep logs, regardless of the scores.

Right now the loop sums quality, fall-asleep minutes (via MzUtils.minutesSinceEightPm on the start time) and wake-up minutes over sleepLogList. All three averages sit behind a single sumQuality > 0 check. That check was meant to protect the score average and to avoid dividing by zero on an empty list. It also ties the time averages to the scores, so a list whose scores are all 0 leaves fallAsleepMinutes and wakeUpMinutes at -1 even though real start and end times were summed. The existing comment even states this behaviour.

I'll split the guard. averageQuality keeps its sumQuality > 0 condition. The two time averages get their own !sleepLogList.isEmpty() check, which is the real divide-by-zero guard. For an empty list both stay unset as before, and the comment needs rewording to match. A test should check that a non-empty list with all-zero scores yields real time averages while the quality average stays unset. It should also check that an empty list leaves the times at -1.